The reply list adapter in CustomFeedbackActivity holds the date label for each reply in a ViewHolder field named as if it held "data", not a date. Inside the date-formatting block, a local Date built from the reply's creation time is called "today", although it is not today's date. These misleading names make the row-binding code harder to read and maintain. Rename them so they say what they hold, with no change in behavior.

The adapter's getView inflates a row, looks up the TextView with id fb_reply_date and stores it in the ViewHolder as replyData. On every bind it hides that label. If a later reply exists and its created_at is more than 100 * 1000 ms after the current one, the code builds a Date from reply.created_at, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone, sets the text and shows the label. The field name replyData reads like a typo for the date view, and the local called today holds the reply's creation time, not the current date. Both names mislead anyone reading the timestamp logic.

I'm renaming the field to replyDate, which matches the fb_reply_date id, and the local to createdDate. The field is declared in the inner ViewHolder class and used at the findViewById assignment, at the reset to GONE, and at setText and setVisibility. All of those are in this adapter, so the compiler will catch any use I miss. I still need to search the project for other references to replyData. The threshold, the last-reply rule, the format pattern and the hide-on-recycle reset all stay as they are. Because nothing observable changes, the existing checks still apply: a 120000 ms gap shows a date, a 90000 ms gap does not, and a recycled row starts hidden.